ClickableCallback is imported from more than one package across the codebase (mostly `callback`, at least once `tasks`). Its owner field is called `viewModel`, though it holds whatever object the callback was created for. Consolidate it under one package, with a field name that fits any owner, so callers agree.

Today this EQ model imports ClickableCallback from the `callback` package. When CommonEqInfo arrives it casts `clickableCallback.viewModel` to SourceViewModel and posts the info to its liveData. Another file imports the same class name from `tasks`, so there are two homes for one concept. The field name `viewModel` also suggests a type the callback does not enforce, since every use casts it: here to SourceViewModel, elsewhere to RcspViewModel. I am settling on a single `callbacks` package and renaming the field to `target`, which describes an owner of any type. I am not adding a typed accessor, because callers cast to different view models anyway.

Every importer has to switch to the new package, and every `.viewModel` access becomes `.target`. That includes DeviceScanner, which is also moving its holder references from `INSTANCE` to `instance` in the same pass. Here the null check on clickableCallback stays as it is, and so do the posted value and the log line. The compiler catches any missed import or field reference. A test should still confirm that the EQ path delivers CommonEqInfo to SourceViewModel's liveData.